If the settings screen is reloaded before its fragment is added to the activity, it comes up without the stored settings in its views. The settings should always appear once the screen is built, whether or not a reload happened first.

Right now reload() sets reloaded to true and loads settings only when the fragment is already added. When it is not added, nothing loads. onActivityCreated then builds the views, sets up the seek bar events and, because reloaded is true, skips both restoreInstanceState(savedInstanceState) and handleIntent(), which is probably where the settings are put into the views. Its documentation even says so: the early reload() path leaves the screen empty.

The flag should only stop the saved-state restore, since a reload means fresh values rather than old instance state. Loading the settings into the new views is needed in both cases. I will call handleIntent() whether reloaded is true or false and keep restoreInstanceState inside the !reloaded check. I will also update the comments in newInstance() and on reload() to describe this.

A test should call reload() before the fragment is added, then attach it and check that the views show the stored settings. A second test should check that a normal creation still restores saved state and then loads the settings.